The Repository class has several correctness bugs. Re-adding a known log filename overwrites its index with the wrong position. Following linked field values keeps only the last lookup's results, so transitive links are missed. The generated link-matching SQL puts a parenthesis in the wrong place. Query results are unusable because the statement is closed while the result set is still open. These should all behave correctly.

When a filename is added, filenames.add only runs if the name is absent, but filenameIndices.put runs every time with filenames.size() - 1. A duplicate therefore gets remapped to the last entry's index. The fix is to move the put inside the contains check, so the first-assigned index stays. In the linked-value search, the loop over newValues reassigns newValues on every iteration. That discards earlier results, although the for-each loop keeps iterating the original collection. I'll gather each round's findings into a fresh HashSet and swap it in after the loop, so the while condition sees the union. In the mark-column query builder, the link-name clause currently ends with "')", which nests it inside the preceding group. The closing parenthesis belongs before " AND ", with the literal ending in a plain quote. I should still check how the group is opened earlier in that method.

The query method calls stmt.close() right after executeQuery. Closing a Statement closes its ResultSet, so callers receive a closed one. closeOnCompletion keeps the ResultSet usable and still releases the statement once the result set is closed. Callers must close rs, which I still need to check. Tests should cover: a duplicate filename keeps its original index; a chain A→B→C with several branches is fully found; the generated SQL string has balanced parentheses; and the returned ResultSet can be iterated.